The two private lookup helpers that find a train's start and end dates name their parameter after the method itself. This makes the code confusing to read, and the Javadoc @param tags are misleading. The parameter should clearly say that it is the train number being looked up, with behavior left exactly as it is.

Right now containsTrainNoStartDate and containsTrainNoEndDate each take a String whose name is the same as the method's: containsTrainNoStartDate and containsTrainNoEndDate. Each helper loops over mList and compares trainInfo.getTrainNo() to that argument with equalsIgnoreCase. On a match it returns getStartDate() or getEndDate(). When a parameter shares the method's name, it reads like a recursive reference or a flag, not a train number. The Javadoc @param lines repeat the same confusing name.

I'll rename the parameter to trainNo in both methods and update the comparison and the @param tag to match. A parameter rename is local to the method, so callers pass arguments by position and need no edits. I'm leaving the loop, the case-insensitive match, and whatever happens when nothing matches exactly as they are. This is purely a readability fix, and folding the two near-identical helpers into one isn't in scope. No new test is needed. Any existing lookup behavior, such as a case-insensitive match returning the right start or end date, should still pass unchanged.